The Robolectric "jobs" test suites still tag their tests and sections with short codes such as J22–J29, N4, J1 or N6. Examples are the `// J22` comments above each chat test and the ranges in the class doc comments. These codes point at a numbering scheme that the test sources no longer explain, so a reader learns nothing from them. I want the codes gone from every jobs test file. Where a comment still says something, keep that plain description. The tests should read on their own, without a separate index.

Each test in ChatJobsTest has a bare code comment above it. J22 sits above tenantContactsLandlordFromPropertyDetails, J23 above landlordContactsTenantRecommendingAPremiumProperty, and so on through J29. N4 sits above pushRegistersTokenNotifiesAndOpensOrRefreshesTheConversation. The class KDoc repeats them: "Contact and chat (J22–J29) and push notifications (N4)". The test method names are already long, descriptive sentences, so the codes add no information of their own. They only mean something to someone who holds the outside list they refer to. That is why I am dropping them rather than expanding them into prose.

There are two forms to handle, and one rule covers both. If a comment is only a code, I delete the whole line, as with `// J22` here or `// J1` and `// N6` in LoginJobsTest. If a comment is a code followed by a description, I keep the description and capitalise it. Examples are "// J19: like and unlike" becoming "// Like and unlike", and "// N7: localization" becoming "// Localization". Combined tags such as "J34, J35, J39: web pages" or "J37, J38: suspend and delete" shrink to the description alone. The KDoc summaries lose their parenthesised codes but keep their wording. For ChatJobsTest that gives "Contact and chat, and push notifications, from the app's start."

When I delete a code-only line, I also delete the blank line that went with it where there is one, so the spacing between tests stays even. Some spots in LoginJobsTest had a code surrounded by blank lines, and there I remove both the code line and one blank. Other comments must stay untouched, such as the GraphicsMode note about picked pictures in RegistrationJobsTest. The same goes for any strings that happen to contain letters and digits. This is comment-only work, so no test body, annotation or import changes.

There is nothing new to test, because behaviour is identical. The check is that the suites compile and run as before. Afterwards I plan to search the test sources for any leftover J or N code comments, in the suites not yet covered as well as the ones already done. Section headers and doc summaries should then be consistent across FavouritesJobsTest, LoginJobsTest, RegistrationJobsTest, SettingsJobsTest and ChatJobsTest.